The main menu has two problems. First, if the ad request answers quickly, the fetched banner can be replaced by the placeholder image, so the menu shows the placeholder even though an ad arrived. Second, tapping the empty space above the first button or below the last one still counts as a menu row and can trigger an action the user never meant. Received ads should stay on screen, and taps that miss every button and both ad bands should do nothing.

In the constructor, getAdd starts the request on a thread right after GetAddsData is built. The placeholder is only set afterwards: LoadImage runs, then addImg and addImg1 are set to tempImg and both URLs to the studio link. If adsReceived fires before that point, its image and link are overwritten. The request has to start once the placeholder is in place. I can't start it before LoadImage, because tempImg only exists after LoadImage. So I move getAdd to just after the URL assignments, and I move the comment about adsReceived and adsReceivedError with it.

calculateSelectionitem treats any y between the two ad bands as a button. It computes (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1. Above StartPosYMenuItem the offset is negative, and Java integer division truncates toward zero, so small negative offsets still give 1, and larger ones give 0 or less. Below the last button the result goes past MaxMenuItem. I keep the ad-band branches as they are. I add a range check: y must be at least StartPosYMenuItem and below StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap). Anything else sets selectedMenu to -1, and I update the doc comment to say so. Clamping to the nearest row would still act on a miss, so I don't do that. I expect HandelOKKey to do nothing for -1, but I need to check its branches to be sure.

One edge remains: a tap in the MenuGap after a button but inside the block still maps to that button. I think that's acceptable. For tests, a tap above the first button and one below the last should leave the menu current with nothing opened, and a tap on a real button should still open its page.